The login screen accepts a mobile number made only of zeros, such as "000000000", as valid and passes on an empty number. Such input should show the usual "enter a valid mobile number" error, as any wrong-length number already does, instead of reaching the next step.

In LoginViewModel, once the length check passes, the code blanks characters in a char array to strip zeros, trims the result and posts it to validPhoneNumber straight away. If the input is all zeros, every character becomes a space, the trimmed string is empty, and that empty string is posted as a valid number. The fall-through to mobileError only runs for the wrong-length case. The fix is to keep the trimmed value, post it only when it is non-empty, and otherwise fall through to the same mobileError message. Reusing that existing path keeps one error message and one exit, so I don't need a new branch. I'll update the comment to say that zeros alone also count as invalid.

PhoneNumberViewModel does the same stripping and posts to validPhoneNumber without any check. It needs the same guard, posting the same localised error to its errorMessage. Tests should check that "000000000" gives INVALID_NUMBER for both phoneCheck and loginCheck with a Saudi country, and that numbers like "00501234567" still reduce to "501234567".